The listener classes that RabtPad attaches have names that say nothing about what they do: RabtPadClosure, RabtPadClosure57 and RabtPadClosure58. A reader cannot tell which one handles the main window, which one handles a document tab closing, and which one handles the calendar window. They should be renamed after their role so the wiring in RabtPad reads clearly. Behaviour must not change.

RabtPad registers three helper listeners. The main frame gets a RabtPadClosure, which extends WindowAdapter. changeInternalFrame gives every document frame a RabtPadClosure57, which extends InternalFrameAdapter. The calendar dialog gets a RabtPadClosure58, also a WindowAdapter. The numeric suffixes carry no meaning that I can see, so the call sites hide what each listener is for. I'm renaming them to RabtPadWindowListener, DocFrameCloseListener and CalendarWindowListener. Each class keeps its constructor taking the RabtPad and keeps the same final field, so only the names change. VirtualKeyboardClosure has the same problem, and I'm renaming it to KeyboardClickForwarder along with the rest. The javadoc on changeInternalFrame says "closure listener", which only made sense with the old name, so I'm changing it to "close listener".

This is only a rename, so the risk is references I miss. The classes are package-private and have no package declaration, so any other user would sit in the same default package. I still need to grep for the old names, and that includes whatever constructs VirtualKeyboardClosure. No new test is needed beyond a clean compile. A quick manual check should confirm that closing a tab, the calendar window and the main window still behave as they do now.